When another process already holds the lock file, acquiring an H2FileLock hangs: the call blocks on the OS lock while the shared lockCache monitor is held, so every other thread trying to lock any file stalls too. Acquisition should fail promptly when another process holds the file, not wait indefinitely.

Today createEntry opens the file with a "rw" channel for an exclusive lock or an "r" channel for a shared one, marks it deleteOnExit, and calls the blocking FileChannel.lock(), or lock(0L, 0L, true) for the shared case. The method's own comment says it waits for other processes while the lockCache monitor is held. So one foreign process holding the file freezes every caller in this JVM that needs that monitor, for as long as the other process keeps its lock. The fix is to use tryLock with the same arguments. It returns null when another process holds an overlapping lock, and I turn that into an IOException naming the file.

I'm not releasing the monitor around a blocking lock instead. That would mean reworking the cache's concurrency, and callers still would not get a prompt answer. The existing failure path already returns null on any exception, so the new IOException goes through it, and the channel cleanup in that path probably applies as well, which I still need to confirm. I also need to check how callers handle a null result, since contention that used to block now shows up as a failure. The comment changes to say tryLock() does not wait. A test should hold the file from a separate process, or from a channel in the same JVM, which makes tryLock throw OverlappingFileLockException and so also takes the failure path. It should then check that createEntry returns null quickly and does not leave a half-built entry in lockCache.